The birthday event screen, the EloFun games screen, the login screen and, probably, a few other presenter-backed screens each carry their own identical copy of the ApiCallback handling. That copy covers the loading overlay, errors with the QR-code dialog, retry when the server doesn't support a call, update required or forced, re-login, the device being removed elsewhere, profile reload, restart after a crash, non-VNPT accounts and the EMC app. When one of these reactions changes, every screen has to be edited the same way, and they drift apart. I want one shared place for this behaviour, so every such screen reacts identically and a new screen gets it for free.

At the moment BirthdayActivity extends BaseActivity and implements BirthdayView. It implements every ApiCallback member itself:

- showLoading shows the loading view unless the type is LoadingType.None.
- dismissLoading always hides it.
- onErrorWithThrowable goes to showErrorWithQRCode.
- onOptionalData does nothing.
- The session, version and server callbacks each show a message through showMessage. Some pass an ErrorDialogFragment2.Callback, which leads to func, finishAffinity, clearDataAndGotoLogin, clearProfileAndReload or reStartAppEmc.
- restartWhenCrashed shows a Toast and then calls AppNavigator.restart.

EloPlayActivity and LoginActivity carry the same block word for word. The cause is simple: the ApiCallback behaviour sits in the concrete screens rather than a common ancestor. The only real difference between these screens is their presenter type, which they keep in setPresenter.

I'll add an abstract ApiCallbackActivity in the base package. It extends BaseActivity, implements ApiCallback, and holds exactly these bodies. BirthdayActivity, EloPlayActivity and LoginActivity then extend it. Each keeps its own setPresenter with its own cast, here to BirthdayActivityContract.

I considered moving all of this straight into BaseActivity. I'm not doing that, because not every activity is a presenter's view. Putting ApiCallback there would make every screen claim that interface and inherit dialogs it never triggers. A Kotlin interface with default methods is the other option the code suggests. It would need access to BaseActivity helpers such as showLoadingView, clearData and clearDataAndGotoLogin, plus Activity methods like finishAffinity. An abstract activity subclass reaches those naturally.

The bodies have to move unchanged so behaviour stays identical. Three details matter:
- showLoading still skips LoadingType.None.
- deviceDeletedByAnother still calls clearData before showing the dialog, and its button still runs clearDataAndGotoLogin.
- onOptionalData stays an empty open override, so a screen that needs optional data can override it.

After moving, I'll prune the imports in BirthdayActivity that only those methods used: Toast, Callable, AppNavigator, ErrorDialogFragment2, LoadingType, showErrorWithQRCode and showMessage. JsonObject and the project's R stay, because the rest of the file probably still uses them. LoginActivity keeps showMessage and AppNavigator because its own code calls them, so its pruning is narrower. I also need to check the other screens the shared class is meant for, such as the VNPT Meeting screen named in its doc comment, and move them onto it. Any screen whose copy differs even slightly must keep an override rather than silently take the shared body.

There is little to unit-test in pure logic. A Robolectric-style test on one subclass would be worth having. It should check that showLoading(LoadingType.None) leaves the overlay hidden while other types show it. It should check that forceUpdateApp's dialog button finishes the task. It should also check that deviceDeletedByAnother clears data before the dialog appears. Beyond that, each migrated screen has to compile as a valid BirthdayView, LinkGameView or LoginView with only setPresenter left locally. That confirms the base class fully covers ApiCallback.